ChannelsFragment's focus and scroll helpers have names that do not say what they do. The one the scroll tasks call to keep retrying a scroll is named as if it focuses a row. Callers should read clearly without changing channel-list behaviour.

ScrollToChannelTask calls the fragment's focusAdapterPosition in two places. For kind 0, it passes on the same position, stream id and target with attempt incremented. In the default branch, once the row index is found and scrollToPosition has run, it hands over with attempt reset to 0. Both calls are really retry steps of a scroll loop, not a focus action, so the name misleads anyone tracing the flow. I am renaming the fragment method to retryScroll and keeping the argument order (view, index, generation, attempt, target) and the surrounding generation checks as they are. Wrapping the old method or leaving an alias would keep the misleading name in use, so I prefer a straight rename.

Other callers need the same treatment. DeferredActionRunnable calls this method too. Related fragment methods are being renamed alongside it: focusChannel, findStream, selectCategoryFor, onChannelFocusRestored, the dpad handlers and getCategoryViewModel. Every caller has to move together, or the build breaks. Behaviour should stay identical. Checks should confirm that the retry count still increments on kind 0, that it resets to 0 on handover, and that stale generations still stop the loop.